The local forum screens' view binders look up their view IDs through a LocalForumIds class in the com.huawei.allianceapp package. That ties the forum's presentation code to an app-level class instead of the IDs from the forum module's own resources. The settings screen with the state layout and the three "receive messages" radio buttons is one of these binders, and so are several others. They should use the forum presentation module's own resource IDs, so the module's view binding stops depending on an outside ID holder.

Right now UserNotificationSettingActivity_ViewBinding imports com.huawei.allianceapp.LocalForumIds. It passes LocalForumIds.state_layout, receive_everyone_rb, receive_people_rb, not_receive_everyone_rb and receive_message_rg into Utils.findRequiredViewAsType. The forum presentation code should draw its IDs from its own generated resource class, com.huawei.allianceforum.local.presentation.R, not from an app-package holder. TopicFragment, AddTagsDialog, MyFavouriteFragment and PersonalCommentFragment binders have the same dependency. So I'm switching them all in one pass, or the module still won't stand alone.

I'm not rewriting the binder or moving to another binding approach. Swapping the import and using R.id.* with the same names keeps everything else the same: the field descriptions in the error messages, the expected view types, and the fact that the buttons are looked up separately from receiveMessageRg, with nothing checking that they sit inside it. One thing needs care. Every ID name the binders use has to exist under R.id in that package with the same meaning: state_layout, receive_message_rg, the three radio buttons, recycler, back_to_top, forum_filter_root and the rest. If one is missing it fails at compile time, which is better than a wrong-view failure at runtime. I still need to check whether anything else imports LocalForumIds before anyone thinks about retiring it.

A test should inflate the notification setting layout and construct the binder. It should check that all five fields are bound to views of the expected types. A layout missing one of these IDs should still throw IllegalStateException naming the field, as it does now.